The float (HDR) branch in TextureCache refers to TextureFormat.FLOAT_RGBA and DataType.FLOAT. Every other texture construction in the renderer uses the IconCategory and ClipboardMode constant holders. The texture classes are being consolidated under shared names, and this path should follow the same convention. It should keep building the same float RGBA texture whenever the host supports float textures.

Both float paths in TextureCache build a Texture2D for target 3553 from the scaled float colors. They pass TextureFormat.FLOAT_RGBA for the internal and upload formats and DataType.FLOAT for the data type. The rest of the code is converging on one naming scheme. TerrainMeshBuilder builds its shadow texture with IconCategory.FORMAT_BYTE and ClipboardMode.MODE_DEFAULT. The cube map source uses IconCategory.RGBA and ClipboardMode.INT. So TextureCache is the odd one out. I'm switching it to IconCategory.FLOAT_RGBA and ClipboardMode.FLOAT, which keeps the constructor call and its argument order unchanged. The names IconCategory and ClipboardMode are unclear for texture formats, but they are what the other texture code already uses. Renaming them is a separate job, so I'm not adding a third holder for this one spot.

Both copies of the float branch need the same edit. They differ only in the trailing argument to getFloatColorsScaled, and one must not drift from the other. I still need to check whether the FLOAT_RGBA and FLOAT constants exist on those classes with the same values the old ones had. I also need to check whether any other reference to TextureFormat or DataType still remains. The integer fallback branch is out of scope. A test should confirm that a float-enabled definition on a float-capable host still produces a texture with float RGBA format and float data type.